Views in the photo editor resolve dimensions and colours through several different helpers, each a ResourceHelper imported from a different package. We want every view to use one shared resource utility, so there is a single lookup path and the duplicate helpers can eventually be dropped.

In this tool bar view, the setup that creates the horizontal LinearLayoutManager reads the item spacing with ResourceHelper.getDimen(R.dimen.space_8) from lib.core.res and passes it to SpacingDecoration. Other views do the same thing through helpers in common.base.res, base.kit.util and lib.base.res. The behaviour is the same, but the dependency is scattered. I am pointing all of them at ResourceUtils in the resource package. It offers getDimen and getColor with the same call shape, so each call site keeps its arguments and only the class name changes. Renaming a single ResourceHelper into a common place would not work, because the four copies live in different packages.

Here the only change is the import and the one getDimen call. The spacing value should stay identical. That is worth checking: ResourceUtils.getDimen should return the same pixel int as before, and it probably needs the same application-context setup. The other views and any remaining callers of the old helpers need the same swap.